The sensor classes are hard to read in places. Event handlers test the event type against a bare 0 instead of the named event-type constants. Local variables have throwaway names like temp, temp0 and currTx2 that say nothing about what they hold. There are needless casts around a synchronized list, and some getters assign to a local only to return it on the next line. Please tidy this so the intent reads directly from the code. Behaviour must stay exactly the same: same event filtering, same TX/RX combination results, same time-cycle and channel layout.

In this class, `sensorDataEvent` checks `sde.eventType == 0` before it records the raw value from `dataBuf[3]`. The reader has to know that 0 means a data event. The event class already has named values for this: the sibling sensors and the trackpad display can refer to `SensorDataEvent.DATA_EV` and `START_EV`. I will compare against `SensorDataEvent.DATA_EV`. That names the intent and ties this handler to the same constant the subclasses use. The subclasses have the same magic-number check, so I am updating them together. Otherwise the base class and its overrides would read differently. I am assuming `DATA_EV` is 0, because the checks this replaces compare against 0. The filtering condition therefore does not change.

The TX/RX combination search computes the ceiling of `elements / startingRx` in a variable called `currTx2`. The comment above it already says this is the TX count. I am renaming it `txCount` so the test `startingRx + txCount <= allowedPorts` and the assignment to `currOption.tx` read naturally. The arithmetic stays as it is: the increment when `elements % startingRx != 0` still gives the ceiling, and the worked example in the comment (10 elements, 4 RX, 3 TX, 7 ports) stays correct.

In the time-cycle builder, RX elements are grouped per sens block into a TreeMap keyed by element name. The inner map is fetched into `temp0`, and later the outer loop iterates with `temp`. Both actually hold the elements of one block, so both become `blockElements`. The two uses sit in separate scopes, an inner block and a later for-loop, so reusing the name does not clash. The collection of values becomes `rxElements`. The iteration order comes from the TreeMap keys, so cycle names, TX port assignment and channel creation come out in the same order as before.

There are smaller cleanups too. `getProxThreshold` and `getInputNames` each store to a local and return it straight away, so I am returning the expression directly. `Collections.synchronizedList(positionListeners)` is cast to `List<SensorPositionEventListener>`, but the generic signature already returns that type, so the cast is redundant and possibly produces an unchecked warning. I am keeping the `synchronized (list)` block around the iteration as it is. Only the cast goes. I also need to check that `positionListeners` is declared with a matching element type so the call still compiles without the cast.

Across the related files I am applying the same renames where names mislead. In the slider, the event parameter `createEvent` becomes `e`, and the display variable `gesturePositionDisplay` becomes `positionDisplay`. In the customizer, `platformName` becomes `groupName`, since those keys are tuning groups. In the wheel sensor, a `TuningParam` cast that the generic map makes unnecessary goes away. None of these should change behaviour. The main risk is a rename that shadows a field or misses one use site, and the compiler will catch the latter.

Since this is meant to preserve behaviour, tests should pin down the current results. Feed `sensorDataEvent` a data event with a matching id and check the stored raw value. Feed it a start event and check that it is ignored. Feed it a mismatched id and check that it is ignored. For the combination search, cover a case with a remainder, such as 10 elements and 4 RX giving 3 TX, and an exact-division case. Also cover the port limit: a combination is accepted when RX plus TX equals `allowedPorts` and rejected when it is one more. For the cycle builder, check that there is one named cycle per block and that RX channel order follows sorted element names within each block.